Two tests in ShareStarTest, one for cashing out within the balance and one for cashing out to another bank after WeChat, each begin with the same four lines of setup. That setup gives the user the real name 王小明, approves them as a share star, gives them a rebate of 100 and opens the apply-amount screen. The copies can drift apart, and the test bodies are harder to read. I want that starting state written once and named for what it is, and both tests should check exactly what they check now.

Today both cash-out tests build their starting point inline. Each puts "realName" = "王小明" on `user`, calls `ShareStarRoutes.approve(server.shop, user)`, records a rebate of 100 from "13900001111" with `ShareStarRoutes.rebate`, and builds `ShareStarApplyAmountActivity` through Robolectric with `setup().get()`. Only after that do the tests differ. One waits for "100.00" in `tv_total` and then the name. The other waits only for the name, then opens the bank popup and later checks `lastBankName` and `lastBankKind` on the star record. The shared prefix is identical, word for word.

I plan a private helper that performs those four steps in the same order and returns the Activity. It declares `throws Exception` because the route calls need it. The class already has a small private `agreement()` that returns a screen, so this matches its style. I prefer a helper that returns the screen over a `@Before` method, because other tests in the class probably need a different starting state. A before-hook would approve and rebate the user for every test. I also keep the name and rebate amount fixed inside the helper rather than adding parameters. The assertions depend on "王小明" and "100.00", so the helper's short doc comment states those values.

The only thing that could change behaviour is ordering. `realName` still has to be set before `approve`, and the rebate still has to be in place before the activity is built, so that the screen loads the balance. The helper keeps that sequence. No production code changes, and the assertions stay as they are, so both tests should pass exactly as before. That passing is the check that the extraction is faithful.